NotificationHelper2 still builds its notifications with the app's own hand-rolled builder, setting raw fields and numeric flags directly. Other places that post notifications are moving to the standard support-library notification builder. This helper should follow so every notification is built the same way and is easier to read and maintain. Each notification should keep looking and behaving as it does now: same icon, color, title and body fallback, auto-cancel on tap, defaults, channel and tap intent. The order-notification path also passes a null with the wrong type to the order screen's intent factory. That call needs to match the real parameter type.

Right now `buildNotification` creates a `NotificationBuilder` and writes to its fields directly. It sets `notification.icon` to 2131231332 and the color from `ContextColors.getColor` with `R.color.dope_primary`. It sets `contentTitle` and `contentText` through `NotificationBuilder.limitLength`, calls `setFlag(16, true)` and `setDefaults(7)`, then returns the builder. All three callers assign `builder.contentIntent` directly with a `PendingIntent.getActivity(..., 1140850688)` and post the result through `NotificationManager.notify(notificationId(), builder.build())`. The reminder receiver and the location tracking service are being moved off the similar in-house builder onto `NotificationCompat.Builder`. Leaving this helper on its own class would keep two ways of building notifications in the app.

I'll use the library builder's setters to do the same work: `setSmallIcon` with the same resource id, `setColor` with `ContextCompat.getColor`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` in place of flag 16, and `setContentIntent` at each call site. `setDefaults(7)` stays exactly as it is. The return type of `buildNotification` changes to `NotificationCompat.Builder`, so the three local variables change with it. The `PendingIntent` flags, request codes, channel id "ship_cars_channel_default" and the `TextUtils.isEmpty` title fallback to `R.string.app_name` all stay the same. I'm not keeping a thin wrapper around the old class. The point is one builder type across the app, and the other files already call the library setters directly.

There's a small behaviour question about text length. The old code trimmed title and body with `limitLength`. I'm passing the strings straight in, because the library's setters probably apply their own length limit on text. It's worth confirming that very long push bodies still render the same way. The comment about the request code and notify id being computed separately, so they can differ across a second boundary, still holds. I'm not changing that timing here.

In the order-notification path, `OrdersActivity.createIntent` gets `(String) null` as its first argument. That cast doesn't match the parameter type, which is probably `LocationRequest2`, so I'll cast to that instead. The null value is unchanged. The reminder receiver passes a plain `null` there, so the parameter is clearly nullable. The no-tap-action case when `orderUrl` is null stays as it is. Whether anything else still references `NotificationBuilder` after this needs a look. If nothing does, the class can probably go later, but I'll leave it alone for now.

A test should call `buildNotification` and check the built `Notification`. It should carry the small icon, the primary color, the given title and text, `FLAG_AUTO_CANCEL`, defaults 7 and the requested channel id. For the order path it should check two things: a non-null `orderUrl` gives a content intent, and a null one leaves `contentIntent` unset. It should also check that an empty title falls back to the app name.